WeeklySummaryLoader reaches into ESSScheduleFragment through a synthetic-looking static accessor, access$7200, to open shift details. That name is opaque, and it breaks whenever the fragment is reorganised. The loader should call the fragment's shift-detail display directly, through a readable entry point.

Today the loader's run method calls ESSScheduleFragment.access$7200 with the fragment, the summary DAO, the meeting/task DAO and the request string. It does this in two places: when getGenShiftId() is non-zero, and in the later branch after the month error text is possibly hidden. It is unclear what that accessor maps to by name. The fragment has a private showShiftDetails(ESSAdvSummaryDao, ESSMeetingTaskBODao, String) with the matching shape, so I am treating that as the intended target. Because the method is private, the loader cannot call it directly.

I will relax showShiftDetails to package-private and call this.fragment.showShiftDetails in both spots. The alternative is a public wrapper, but that adds surface for nothing. The loader also needs other fragment members, and postScheduleUpdate, which constructs the loader, moves to package-private in the same pass. The loader therefore has to live in the fragment's package.

A test should confirm that both branches still open details, and that the day-off alert path is untouched.